When a request made through the base fragment gets back code 1032, the app refreshes the token and resends it, but the resend always goes out as a GET with the params in the URL. POSTs, and uploads with their files, arrive at the server in the wrong form. Worse, a reply whose body has no integer code, or a token refresh that is refused or fails, ends with no result at all, so the progress dialog never closes. Resends should keep the original method, params and files, and every failure should reach the screen's error callback. The base activity needs the same behaviour.

Today each request path (GET, POST, and the POST variants with files) parses the reply with `new JSONObject(s).getInt("code")`. On 1032 it calls `reGetToken(headers, url, params, TaskId, false)`. On 1033 it calls the same with `reSave` true and still delivers `s`. Inside `reGetToken`, once the new token is saved, the resend is built from scratch with `OkGo.get(StringUtil.getUrl(url, params))`. So the method is lost, the files are lost, and a POST body becomes a query string. Beyond the URL and headers, the only thing carried over is the `params` map. The refresh call itself has no `onError` override. When `checkCode` fails nothing happens either, and a `JSONException` is only printed. For a 1032 call, where nothing was delivered before, all three cases leave the caller with neither `onResponseSuccess` nor `onResponseError`. The same happens when the first reply cannot be parsed, because that catch only prints the stack trace.

The cleanest fix is to hand `reGetToken` the request object that was already sent, typed as `BaseRequest<?>`. Then I give it the refreshed headers and execute it again. It already knows its method, URL, params, files and tag. The code also suggests another route: build a `PostRequest` and copy the map and files across. That would duplicate the per-method setup in every path, and a new upload variant would be easy to miss. Reusing the object also keeps cancel-by-tag working. I still need to check that executing an OkGo `BaseRequest` a second time builds a fresh call and does not reuse the finished one. I also need to check that `headers(...)` overwrites `apitoken` and `token` rather than appending duplicates.

For error handling, every `JSONException` in the first-reply callbacks now goes to `onResponseError(TaskId, s)`. In `reGetToken` the rule depends on `reSave`. With `reSave` false, the caller is still waiting, so a refused refresh, an unparsable refresh body and a transport failure in a new `onError` must each end the call with `onResponseError`. With `reSave` true, the response was already delivered, so an extra error would report a second, contradictory result. Those stay silent.

There is a smaller bug in the resend's `onError`. It builds the message from `response.body().string()` but catches only `IOException`. When the connection breaks mid-body, `response` can be null, and the `NullPointerException` escapes the callback before `onResponseError` runs. Catching `Exception` keeps the call ending with an error, even if the message is thin. While I'm in the file, the error-log writer leaves the stream open if `write` throws. Wrapping it in try/finally around `close` fixes that cheaply.

The base activity has the same `reGetToken` shape and the same request paths, so it gets the same signature change and the same `onResponseError` additions. It also gets the same stream handling, and its `IOException` import probably becomes unused. The comments describing the old GET-only resend and the silent parse failure must be updated in both places, so they don't describe behaviour that no longer exists.

Tests should run against a mock server that answers 1032, then a token reply, then the resend. For an upload, the resent request must be a POST to the same path and its body must contain the file bytes. For a fragment POST, the resend must be a POST whose body carries the form params. A resend that disconnects during the body must still produce an error result rather than a crash. The progress dialog must be dismissed afterwards. Finally, a refresh that returns a refusal code, and one that returns HTTP 500, must each end the original call with an error.